Our view binding classes, starting with the account navigation list separator binding, depend on a set of in-house helpers for finding children and reporting errors, and they return null when a required child view is missing even though the method is marked non-null. We want them to use the standard AndroidX view binding library and to fail loudly instead of handing back null.

Right now the bind method of ViewAccountNavListSeparatorBinding looks up accountNavListSpace through ViewFinder.findChildViewById. If the lookup comes back empty, it breaks out of the labeled block, resolves the id to a resource name and passes a "Missing required view with ID: " message to BindingErrorReporter.report. It then returns null. The comment there already admits that this breaks the NonNull contract, and callers only get null when the reporter does not throw. I want to import ViewBinding and ViewBindings from androidx.viewbinding and swap ViewFinder for ViewBindings.findChildViewById. On the failure path I want to throw a NullPointerException carrying the same message, which makes the non-null return honest.

The same edit has to go into every sibling binding class. Those include the item, live ticker, pager, works section and dialog bindings. After that the in-house classes probably have no other users, but that still needs checking, along with the library dependency in the build. A test should inflate a layout that lacks the child and assert that a NullPointerException comes out with the resource name in its message. It should also check that a complete layout binds the LinearLayout root.